When the coupon validation result dialog is recreated, for example on rotation or process restore, it reloads the coupon list but loses the position it was asked to scroll to. It falls back to -1, so the user no longer lands on the intended coupon. The dialog should keep that scroll target across recreation.

Right now onSaveInstanceState in CouponValidationResultDialogFragment writes only the coupons list under EXTRA_COUPONS_LIST. On restore, the code sees that list in savedInstanceState, takes the coupons from it, and reads SCROLL_TO_POS with a default of -1. Nothing ever writes that key to the saved bundle, so after any recreation scrollToPos is always -1 and the initial scroll target from the arguments is gone. The existing comments even say this outright.

The fix is to put scrollToPos into outState next to the coupons, using the same SCROLL_TO_POS key the restore path already reads. The read side already handles it, so only the save side changes, plus the two comments that describe the old behavior. The -1 default stays as a fallback for bundles without the key. A test should recreate the fragment with a non-default scroll position in its arguments and check that scrollToPos keeps that value instead of becoming -1.